Every builder helper for our protobuf messages sits in one grab-bag class, LocationShareHelpers. It mixes accessors for two unrelated message types, AccountDataMessage and RecordListMessage. At a call site you cannot tell which message a helper such as getResults or getRecords belongs to. That makes it easy to reach for the wrong one, and each new field adds to the clutter. The helpers should be grouped by the message they work on. Call sites like the time-window filter should then read as operations on that specific message, with behaviour unchanged.

The filter works in two branches. The first takes an AccountDataMessage builder, reads its results, and keeps only those stamped after the cutoff. It then clears the results list, refills it from the kept items, and builds. The second branch does the same for a RecordListMessage's records, always appending the anchor last so there is exactly one entry for its requester. Every one of these calls goes through LocationShareHelpers, which gives no hint of which message's fields it touches. BuildSyncPlan uses the same class for results, share packages and the secondary list.

I'll split the helpers into one class per message: AccountDataMessageDsl and RecordListMessageDsl. Each class holds only that message's read-only views, clear, addAll and build methods. A single facade with better method names would still tie both message types to one class. Per-message classes make the ownership visible at every call. The repeated get calls around clear and addAll stay as they are. The get calls only return unmodifiable views and have no effect, so dropping them is a separate cleanup, not part of this move. The addAll helpers copy the shared empty list before writing, so the clear-then-add sequence behaves as it did.

Every caller needs updating: this filter, BuildSyncPlan, and probably other users of LocationShareHelpers that still need a look. Once none remain, the old class can go. Tests should pin down the observable behaviour of both branches. In the results branch, only entries after the cutoff survive. In the records branch, the built list ends with the anchor and holds exactly one entry for its requester, whether the incoming list had several or none.